TaskApi still imports the old core package paths (BaseApi, HttpRequest, ResponseCallback) and still calls the old EventPoster task and balance methods. After the project-wide package and event reshuffle these no longer match, so the class must follow the current names to compile and keep notifying screens.

TaskApi extends BaseApi and still imports it from app.module.core.api. It takes HttpRequest from app.module.core.http and ResponseCallback from app.module.core.base.callback. The other API classes in the new layout, AppApi and InviteApi, import BaseApi from core.api, HttpRequest from core.http and ResponseCallback from app.base.core.callback. I point TaskApi's imports at those same packages. On success one request calls EventPoster.postTaskChanged, and another calls both postTaskChanged and postBalanceChanged. I replace these with postTaskRefresh and postCurrencyChange. Those names are my assumption from the reworked EventPoster, and I still need to confirm there that both exist.

The callback wrapping stays the same. The event fires first, then the caller's callback runs if it is not null. Only the event names change. I should also check that subscribers of the old task and balance events now listen for the new ones. A test should confirm that the task-completing call posts both the task and currency events, and that the other call posts only the task event.